On the rank screen, the signed-in user's bar at the bottom can show the wrong level badge and point total. When more than one rank page has been loaded (charm, wealth, popularity), the bar shows figures from whichever fetch finished last, not from the page in view. For example, the wealth page can show charm figures. Each page's bar should show that page's own level and points.

Right now bindMyRank takes the rank from the RankListInfo passed in. The level image and the point number, though, come from rankRepository.myLevel and rankRepository.myPoint. Those are shared fields, and they probably get overwritten by whichever page's request completes last. With several category pages loading around the same time, a charm page can end up with wealth points, or the reverse. The result already carries my_level and my_point for its own category. The simplest correct fix is to read level and points from rankListInfo, the same way my_rank already is, and update the method comment to say so. I don't want to make the shared repository fields per-category, because that keeps global state the bar doesn't need.

Category 4 never calls this method, so the gift board needs no change. The category 3 branch shows only the "人气值" label and no level image, and its point number also comes from rankRepository.myPoint. A test should load the charm board and then the wealth board, and check each bar's own points: "魅力值：100" and "财富值：110".